The raise-ticket dialog binding reads the view model's `reason` directly as a field. The view models are moving to property accessors and no longer expose that field. The binding needs to go through the accessor so the project still compiles and the dialog keeps working.

In LayoutDialogRaiseTicketBindingImpl, `viewModel.reason` is read as a public field in two places. Both are inside a null check on `viewModel`. One is in the main binding evaluation, and the other is in the block that runs even when `viewModelReason` is null, so that a previous view model's reason stops driving the views. The other bindings in this change are switching the same way, for example `getShareLink()`, `getPhone()` and `getOrganisation()`, and boolean-style names become `isTimerRunning()` and `isNewProfession()`. That suggests the view models now expose properties only through getters, probably because of a conversion that hides backing fields. The fix is to call `viewModel.getReason()` at both sites. The null checks and the re-registration logic around them stay exactly as they are.

Adding a public field back to the view model would be the wrong fix, because it works against the direction the other files are taking. I still need to confirm that the accessor on the dialog's view model is really named `getReason` and not something else. A test should bind a view model, swap in another one or set it to null, and check that the displayed reason follows the current model and does not keep the old one.